In PlayerRole, the field that holds the direction the player is actually walking is named `direction2`. The name says nothing, and it is easy to mix up with the inherited `direction` field, which holds the wanted heading. Anyone reading the movement step or `setWalkDirection` has to work out which is which. Please give it a descriptive name so the code reads clearly. Movement behaviour must not change.

PlayerRole keeps two directions. `direction` is the heading the player wants. `direction2` is the heading the movement step actually uses. When `hasPath` is set, the step starts from `direction2` and tries up to four directions, turning one way or the other depending on `turnClockwise`, until `canMoveDir` accepts one. It then writes that direction back. When `walkStep` counts down to zero it resets the field to `direction`, and finally, if `canMoveDir` accepts that direction, it moves `posX`/`posY` by `dirX`/`dirY` times the speed. `setWalkDirection` already names the concept, yet it stores into the vaguely named field. I'm renaming the field to `walkDirection` so the name matches the setter and shows how it differs from `direction`.

This is a rename and nothing else. Every read and write keeps its place and order: the local `orig`, the write-back inside the loop, the reset when `walkStep` reaches zero, the `canMoveDir` check, the position update, and the assignment in `setWalkDirection`. The field is private, so only this class can refer to it. I still want to search the class for any leftover `direction2` use outside these spots, including in reflection or serialization, before I'm done. I'm not changing the turning logic or the `i == 2` flip of `turnClockwise`. No new test is needed beyond the existing movement checks: a blocked player still turns and moves the same way, and `setWalkDirection` still raises `castTicks` to `castTime` when it is lower.